The user-centre fragment's view binding keeps its eight clickable views (info text, order, co-op order, incoming, monthly incoming, share, dentist schedule, account) in fields whose names are just long numbers, such as view2131231004. Nothing in a name says which button it holds, so checking that each listener set in the constructor is detached for the same view in unbind means matching numbers by eye. We want each field named after the button it holds, with no change in behaviour. The other binding classes in the app should follow the same naming.

The UCenterFragment_ViewBinding constructor looks up eight views with Utils.findRequiredView, each by a readable id such as R.id.info_text_view, R.id.order_btn or R.id.account_btn. It stores each one in a field named like view2131231069 and gives it a DebouncingOnClickListener that calls the fragment's shared onViewClicked. In unbind it clears the fragment's text-view fields, then calls setOnClickListener(null) on each stored view and sets the field to null. The fields exist only so that unbind can reach those views again, as the class comment says.

The problem is readability, not behaviour. The numeric names cannot be checked against anything in the file. The link between a field and its button is only the order of the statements in the constructor. If someone adds, removes or reorders a button, or copies one block into another, they can assign one numeric field and detach a different one without anything obvious in the text. Where those numbers come from is unclear. Descriptive names take that doubt away.

My plan is to name each field after the id it is looked up by, in camel case with a View suffix: orderBtnView, coopOrderBtnView, incomingBtnView, incomingMonthBtnView, shareBtnView, dentistScheduleBtnView and accountBtnView. The info text view's id already ends in "view", so I will call it infoTextView rather than add a second suffix. I thought about leaving the numbers and writing a comment beside each field, but comments drift away from the code. I also thought about putting the views in an array and looping over it in unbind. That would make unbind shorter, but it brings back the same problem as the numbers: an index says no more than a number does. Keeping one field per view with a meaningful name means the constructor assignment and the unbind lines can be matched by reading the names.

This is a rename only. The ids looked up, the debouncing listeners, the shared onViewClicked, the unbind order and the clearing of target.mCoopOrderCountTextView and similar fields all stay as they are. The new names are on the binding class, not on the fragment. The fragment's fields use an m prefix and a TextView suffix, so I don't expect a clash, but I still want to check that no existing field in this class already uses one of the new names. Every reference has to change together: the field declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the build fails, which is a useful check for a change like this.

The same numeric pattern is used in the other binding classes: IncomingFeedbackActivity, OrderDetailActivity, IncomingDetailActivity, RegisterActivity and probably more. I will rename those in the same way (confirmBtnView, evaluationBtnView, feedbackBtnView, captchaMsgBtnView, loginBtnView and so on) so the whole app uses one convention. The remaining binding classes still need checking for leftover numeric names.

A test should confirm that nothing moved. After binding, a click on each of the eight views should reach onViewClicked with that view's id. After unbind, each of the eight views should have no click listener, and the fragment's bound TextView fields should be null. That proves every renamed field still points at the view it is supposed to detach.